The app flow handler's API has been renamed, so the use case that starts a flow no longer matches it. It needs to call the handler again with exactly the same behaviour. Starting a flow must still log a duplicate name, still go ahead with the start, and still record whether the start is cold along with its timestamps.

Right now StartFlowUseCase asks the handler whether the flow already exists through isFlowExist. If the answer is true it logs an error and carries on anyway. It then calls startFlow with flowName, isCold, startTime and startCpuTime. The handler's methods have moved to new names, so I'm repointing these calls to hasFlow and startAppFlow, whose parameters are name, isActive, startTime and startTimeMicros. The logic around the calls stays as it is. A duplicate is only logged, never blocking. The flag stays true when the app state is background or missing. Time still comes from it.timeCapture.

Two things in the new names don't read naturally against what I pass. The flag the comment calls "cold" goes into a parameter named isActive, and timeCapture.cpuTime goes into startTimeMicros. I should check in the handler how it reads each argument, so the cold/background meaning and the time units survive the rename. SetFlowAttributeUseCase gets the same renames. Its null-value branch is meant to remove the attribute, and I should confirm that the call there still does a removal. An end-to-end test should pin the behaviour. Starting "Swap" twice should leave the first row ended with end_reason "2" and the second running. It should also check that end_time_mu is at least start_time_mu, and that a null attribute value removes the key.